The redesign switch is reached through a class whose name, FeatureFlag2, says nothing about what it is, and every caller across the app inherits that unclear name. The class should carry a clear, descriptive name, used the same way everywhere, so the redesign checks read plainly and stay easy to find.

In TokenActivity, when the app is not in test mode, the login flow checks FeatureFlag2.REDESIGN.isEnabled() before building an intent that targets MainActivityProvider.getActivityClass() with the clear-top and clear-task flags. The same check appears in many Java and Kotlin classes: ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider, the settings click listeners and others. The "2" suffix gives no hint of what the class does. I am renaming it to FeatureToggle in app.core and updating every import and call site in the same change. An alias or a thin wrapper would leave two names for one thing, so I am not keeping one.

Behavior must not change: REDESIGN and isEnabled keep their names, and Kotlin callers keep the form they already use, the property isEnabled or the call isEnabled(). The risk is a missed reference, including in files I am not editing here, so I need to search the whole project for FeatureFlag2 before I finish. A compile of both source sets is the real check. A quick test that login still chooses the redesigned or the legacy main activity according to the toggle would pin down the unchanged behavior.